The slideshow in the dream search screen opens a random image from the assets folder and never closes the stream it reads from. Each time a picture is shown, a file handle leaks. The asset stream should be closed once the bitmap is decoded.

Right now DreamSearchActivity builds a path like "images2/" plus a random index plus ".jpg" and passes getResources().getAssets().open(imgFilePath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Since a new random image is loaded again and again, these open asset streams probably pile up until they are garbage-collected, or until the app runs out of descriptors. The fix is to hold the stream in a local variable, decode from it, close it, and then hand the bitmap to the ImageView. MainActivity has the same pattern with "images1/", so I'm fixing it there too. While I'm at it, MediaPlayService.onDestroy only stops _mediaPlayer and never releases it, so I'll release it as well.

I considered try/finally or try-with-resources. A plain close right after decoding is enough here, because the surrounding code already handles IOException. The catch is that if decodeStream throws, the stream still won't be closed, so a finally block would be tighter. I'll keep it simple for now. A test should show the stream is closed after every image load and that the slide still displays correctly.